The filter list that RefineManager hands back from building available UI filters is the same shared list it reuses on every call. When filters are rebuilt, or the manager is reset, a list a caller already holds changes or empties underneath it. This causes surprising UI state and possible concurrent-modification problems. Each call should return a list that stays stable once returned, while getCurrentAvailableUIFilters still reflects the most recent build.

Right now filterUIModels is a single ArrayList field. The building method clears it, fills it from canFilterBeltedButNotMapped plus attributesBeltedList, and returns that same instance. The existing comment says so: a list returned earlier changes on the next call. The reset path also clears it in place. So any adapter or view model holding the old reference sees it mutate, and if a read overlaps a rebuild it may iterate a list that is being cleared.

Defensive copies at the return would be one fix. But getCurrentAvailableUIFilters would still read a list that is cleared while it is being rebuilt. I'd rather build into a local ArrayList and publish it into the field with one reference assignment at the end. I'll make the field a read-only List var and mark it @Volatile so other threads see the newly published reference. The build method returns the local list, and reset assigns a fresh empty ArrayList instead of clearing. A list handed out earlier is then never mutated by this class. I still need to check that no caller casts the result to a mutable list or expects to see later updates through a list it holds. I also need to check that getCurrentAvailableUIFilters returns the field itself and does not copy it.

A test should build filters, keep the returned list, then rebuild with different inputs and reset. It should assert that the held list keeps its contents and size. It should also check that getCurrentAvailableUIFilters returns the latest list, and an empty one after reset.